Tapping a group-chat message in search results opens the group chat at its newest messages, not at the message that was found. If the hit is far back in the history, the user has to scroll up by hand to find it, which makes searching group chats close to useless. Opening a search result should bring the user straight to the matching message in that group and show it at the top of the list, even when it lies several pages back. Opening a group chat normally should still land at the newest messages.

Right now `enterGroupChatBySearch` takes a `msgId` and a `keyword` but ignores both and just calls `enterGroupChat(context, groupId)`. `GroupChatActivity` only reads the group id from its intent. After each page arrives it fills `mItems`, calls `showContent()`, and scrolls to the last item when its own `msgId` is 0, which is probably the first-page cursor. So a search hit opens exactly like an ordinary entry, and the message the user searched for is never looked up.

I'll pass the hit's id through the intent. For the key I'll reuse `ChatMessageFragment.EXTRA_MSG_ID` rather than invent a new one, because the chat fragment probably already uses that key for the same purpose and it keeps the two chat screens consistent. `initView` reads it into a `searchMsgId` field, where 0 means "not from search". The keyword stays unused for now. Highlighting it would be a separate change.

The group's API pages backwards from the newest message, so I can't jump to an arbitrary message in one request. Instead, after every page callback that brought a non-empty list, I scan `mItems` for a `ChatMessage` whose `getMsgId()` equals `searchMsgId`. If I find it, I clear the field so later page loads behave normally, and I call `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager` so the hit sits at the top. If it isn't there yet, I call `refresh()`, which probably loads the next older page, and the callback tries again. Because this runs after the existing scroll-to-bottom, the hit position wins on the first page. The empty-page check stops the loop when the history runs out, for example if the message was deleted. In that case the user just stays wherever the last load left them.

A test should seed a hit followed by enough newer messages that it isn't on the first page (35 newer ones), open the activity through `enterGroupChatBySearch`, and wait until that message's id appears among the list's `ChatMessage` items. That pins down that older pages really are fetched until the hit shows up.